The push handling code posts its bookshelf-update event through the event bus under cryptic single-letter names (`b.a().a(...)`), which makes the code hard to read and keep consistent. It should use the bus's readable API (`RxBus.getDefault().post(...)`), with posting behaviour left as it is.

Today, when a push refreshes the bookshelf list, `PushUtils` saves it via `PrefsManager.setShuJiaList`, fires `EventManager.postUpdateShuJiaEvent()`, and then calls `b.a().a(UpdateBookFlagEvent())` through the import `me.goldze.mvvmhabit.a.b`. The names are unclear, and a reader cannot tell this is a singleton event bus post. The same bus is used elsewhere under the same opaque names, for example by `HomeAt`, which subscribes to `UpdateBookFlagEvent` to set the bookshelf tab flag. So this file has to move together with the others: FeedbackAt, ShareItemAdapter, UserPrefsVM, FeedbackDialog, FunUtils, and probably more.

I change the import to `me.goldze.mvvmhabit.bus.RxBus` and make the call `RxBus.getDefault().post(UpdateBookFlagEvent())`. I do this rather than adding a local wrapper, so every caller uses one named API. The logic around it does not change: the bookshelf save, the `EventManager` post, and the `break`. A check should confirm that receiving a new-book push still updates the home tab's red flag through the subscriber in `HomeAt`.